Mapping query results to objects in the DAO leaks a database cursor. Each time rows are mapped, an extra cursor used only to look up column positions is left open, so calls like queryPageData pile up unclosed cursors on the connection. After mapping, the only cursor left open should be the query's own; the column lookup should clean up after itself.

In BaseDao, the routine that builds the column position array opens a cursor and fills postion by calling getColumnIndex for each field name. It then returns the array from either of two return points without closing that cursor. So every call that maps rows leaves one more probe cursor open. I close the cursor just before each of the two returns. That keeps the change local, and the rest of the method's flow, including its catch block, stays as it is. Neither return path may be skipped, or the leak stays on one branch.

The test needs a way to see every cursor the database hands out. I keep newDao as the factory, but it stops being static and creates the in-memory SQLiteDatabase with a cursor factory. The factory builds a plain SQLiteCursor and records it in a per-test list. The new test saves two goods rows and checks that queryPageData("select * from goods", null) returns two items. It then counts the recorded cursors that are still open. That count should be exactly one: the query's own cursor, which, as the test comment notes, a transactional dao leaves open. Before the fix, the probe cursor would also still be open. Asserting an exact count, and not just "at least one closed", pins down that nothing else leaks along the way.